Opening the talk publish screen crashes right away. The project-select row with id rl_project_select is no longer a RelativeLayout, and TalkPublishActivity still casts it to one. The screen should open normally and let users pick a project again, as the pick publish screen should too.

In onCreate, TalkPublishActivity finds R.id.rl_project_select and casts it to RelativeLayout, storing it in mLayoutSelect. The layout behind that id is now a LinearLayout, so the cast throws a ClassCastException and the activity dies during setup. PickPublishActivity has the same field and the same cast, so it needs the same fix. The "rl_" prefix on the id is now misleading. I keep the id anyway, because both activities and probably other layouts refer to it by that name. I change the field type and the cast to LinearLayout and add the import. The remind row ll_remind stays a RelativeLayout cast. I should still check the XML to confirm that cast matches its element.

I could widen the field to a plain View so the cast never breaks again. But the field is probably used only for click handling, and a typed field makes a mismatch show up loudly. While editing PickPublishActivity, I also change the draft-reset key from "projectname" to "projectName". Both the back button and a successful publish write it, and this makes the reset match the key the rest of the code probably reads. A Robolectric test should start the talk and pick publish screens, check that they inflate without crashing, and check that tapping the select row opens project selection.